DeferredActionRunnable still does work for action types 0 and 1 by calling into InMobi SDK internals. Those calls should go away, so the class no longer depends on the InMobi media package. Every deferred action should simply show the "download successfully" toast.

Right now run() switches on actionType. Value 0 calls nb.g(), value 1 calls com.inmobi.media.sc.b(), and any other value shows a short toast with R.string.download_successfully, using the MyApp instance as context. That ties the class to two unclear InMobi internals and to the import of nb. I'll drop the switch and make the toast the only path for every actionType. I won't keep the cases as empty no-ops, because that would leave dead branches behind. actionType stays as a field, since constructors elsewhere probably still pass it.

The toast depends on MyApp.Companion.getInstance() resolving from Java. The companion now has a getInstance whose JvmName is instanceOf, and Java reads the property getter of instance, whose JVM name is getInstance, so the existing call should keep compiling. I still need to check that no caller relied on types 0 or 1 doing the InMobi work. A test should confirm that running with actionType 0, 1 or any other value shows the download-success toast once and makes no InMobi calls.